The family-list request in the matrimony "me family" screen never releases its network resources. Each call leaves its HTTP connection and response reader open, even when the request fails. Repeated visits can exhaust connections or leak memory. Every fetch should clean up after itself, whether it succeeds or not.

Today the background task builds a DefaultHttpClient inside the try block and posts to the ws_mefamily_list.php endpoint. It reads the response line by line through a BufferedReader named bf, skips blank lines, and appends the rest to myresponse. Nothing ever closes bf or shuts down the client's connection manager. Every fetch therefore keeps a connection and stream alive until garbage collection, and an exception partway through makes it worse.

I'll move the client declaration above the try so that a finally block can reach it. The finally calls httpclient.getConnectionManager().shutdown(), which runs on both the success path and the exception path. I'll also close bf right after the read loop. A finally-close for bf would need it declared outside the try. Shutting down the connection manager should already release the underlying socket if an exception fires before the explicit close, so the simpler form is enough.

The returned string and the logging stay the same. A test should check that myresponse comes back unchanged and that the connection manager shuts down even when execute throws.